Several message classes, including the layer style with its palette and polyline points, declare fields through protomap types whose names are unclear. Anyone reading these classes cannot tell that a field is a list of longs or that the points are a byte string without opening the library. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today `LayerStyle` declares `palette` as `n0_2` and sets it in its setup code to the shared empty value `f1_2.e`. The polyline `points` field is typed `y2_2`, and the only hint that it holds bytes is the doc comment about encoded points. Other messages follow the same pattern: `SegmentMessage.points`, `TileStatus.items`, `Options.entries`, `RouteMessage.heading`. `TileOptionsBuilder` reads as the clearest evidence of intent. It checks the `f2_2` flag `a` on the list, copies through `c0_2.S` when that check fails, and then casts to `f1_2` to call `w(j)`, which is probably an append of a long. So `n0_2` is the long-list interface and `f1_2` is its array-backed implementation.

I am giving these classes descriptive names: `LongList` for the interface, `LongArrayList` for the implementation, and `LiteralByteString` for the byte-string type. The other option is to leave the names and add comments at each field, but that repeats the explanation in every message and does nothing for the casts. The rename only works if every import, field type, cast and `.e` reference moves together, so every file using these types still needs a look. Member names such as `e` and `w` stay as they are, so runtime behaviour is unchanged. A test should check that a fresh `LayerStyle` still has the shared empty instance as its palette, and that the builder's append still adds to a copied, mutable list.